The OpenServerActivity view binding relies on helpers from a separate `binding` package, `ViewFinder` and `DebouncingClickListener`. Other `_ViewBinding` classes in the app are moving onto Butter Knife's own internal helpers. This binding should do the same, with no change in behaviour. The share icon, the pager indicator and the view pager should bind exactly as they do today, and the share icon should keep forwarding debounced clicks to `onViewClick`. The point is to keep all binding classes on one consistent helper set.

Today the constructor finds `iv_title_share` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to an `ImageView` for `mIvTitleShare`. It keeps the view in `viewIvTitleShare` and attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClick(v)`. It then binds `mSimpleViewPagerIndicator` and `mViewPager` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife's interface with helpers from a separate `binding` package. The sibling binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this one should match them.

The fix is a like-for-like swap. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, which take the same arguments as the current calls. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listener body stays as it is. The ids, the field/method description strings and the target types stay unchanged. This keeps the error messages for a missing or wrongly typed view in the same form. I'm not wrapping or aliasing the old helpers. The shared Butter Knife ones are the point of the change.

The main risk is elsewhere. The `binding` package may still be referenced by other files I haven't moved yet, so I should search for `ViewFinder` and `DebouncingClickListener` before deciding whether that package can go. I also need to confirm that the project has the butterknife runtime that ships `internal.Utils`. A test should inflate the layout and check that all three fields are populated. It should also check that a click on the share icon reaches `onViewClick`, and that a quick second click is suppressed.